The home screen's banner handling in HomeViewModel needs an explicit cast to pull images from the first banner. This points to a banner list that lacks a proper element type. The banner response should expose typed banners, so the view model reads images without casts.

Today, when the banner request succeeds and `responseData.getBanner()` is non-empty, `HomeViewModel` casts the first element to `Banner` before calling `getImages()` and posting it to `mBanners`. That cast only makes sense if `BannerResponse.getBanner()` returns a raw or untyped list, which is probably the root issue. The fix belongs in the model: give the banner collection in `BannerResponse` a proper element type of `Banner`. Then the view model can call `get(0).getImages()` directly. The explicit import of `Banner` is no longer needed there, because the type is inferred.

Behaviour should stay the same. Only the first banner's images are shown. A null response or an empty list still sets `mBanners` to null. I still need to check that any JSON deserialisation maps into the typed list correctly, and that no other callers depend on the raw type. A test should confirm that a response with banners posts the first banner's images, and that an empty or null response posts null.